The doctor home screen, and several other doctor screens with it, are full of IDE and lint warnings. There are local variables that are assigned and never read, a redundant alias of the phone number field, a static constant read through an instance, a needless toString() on a String, and an if block with an empty body. Elsewhere there are casts the compiler does not need. This noise hides real warnings and makes the code harder to read. I want these screens to compile without these warnings while behaving exactly as they do now.

In DoctorHomeFragment, the invite button's click listener checks emptiness through etPN, a final alias of etPhoneNumber. The same listener already calls etPhoneNumber.setError and etPhoneNumber.getText directly, so the field is reachable there and the alias adds nothing. The background tasks for availability and for sending an invitation each store a new InitializeMidetroBackendServices in a local that is never read. Only the construction matters, since the code then goes through the static InitializeMidetroBackendServices.doctorAppServices. In onActivityResult, RESULT_OK is read through the instance that getActivity() returns, although it is a static constant on Activity. In the contact-picking branch, phoneNumber gets toString() before it is assigned to a String. A trailing if on phoneNumber.length() == 0 has an empty body.

My fix is to keep every side effect and drop only what is unused. I keep the bare new InitializeMidetroBackendServices() expression and discard the variable. The constructor is probably what sets up the static service, so removing the call outright could leave doctorAppServices unset. I compare resultCode against Activity.RESULT_OK directly. This also stops reading getActivity() at that point, which only served to reach the constant. I assign phoneNumber to selectedNumber directly, because it is already a String. I delete the empty if, since it does nothing besides reading the length.

The same cleanup applies in other files. In DoctorContactListActivity and DoctorCallHistoryActivity, the execute() results are cast to PatientInfoCollection and CallRegisterCollection. Those casts are probably redundant because the request is already typed, so I drop them along with the imports that become unused. DoctorChargeFragment calls doctorAppServices through an instance local, which I switch to static access. In DoctorCallRejectedActivity I replace the unused locals with bare constructor calls. In DoctorRegistrationActivity, recordCreatedFinal is just a copy of recordCreated, so I make recordCreated final and use it directly.

Behaviour must not change, so a test should fix the following. Tapping invite with an empty number still shows "Enter phone number". A picked contact still fills etPhoneNumber with dashes, spaces and parentheses stripped. A cancelled pick still does nothing. The contact list and call history still load their items after the casts are removed. The project should also build with fewer warnings.